The sticker screen can get stuck on an empty grid. When the sticker request fails, or when the reply holds nothing that can be cached, the spinner disappears and the user sees a blank page with no way to retry. A failed or empty fetch should show the retry message so the user can try again.

Today the success callback commits the preferences and calls cacheStickers(jitem), then calls loadStickers(). The reload reads only from the cache entry. If caching stored nothing, the stale path has already cleared frames, so the grid is rebuilt empty. The reload may also start another fetch, which could repeat the same useless request. onFailure only hides progressBar and logs the error, so messageLayout never appears.

So after caching I check ThemeCacheHelper.getCachedData(context, "StickerFragment_null", "data"). If it returns non-null, I reload. Otherwise I make messageLayout visible and do not call loadStickers(). That means one request and then the retry view, with no loop. In onFailure I show messageLayout next to hiding the progress bar. The comment on the stale path needs updating to say a failed fetch shows the retry message.

A test should pin down three things. A reply without usable data triggers exactly one request and then shows the retry view. A network failure shows the retry view. A good reply still fills the grid.